When a TopOn banner wraps a GDT or TT (Pangle) banner, the gatherer hands the inner ad to the registry but then throws that result away and returns null. Whatever the registry collects for the wrapped ad should be returned to the caller instead of being lost.

Inside the ATBannerView gatherer, once the adapter has been reflected out, three branches find an inner ad: a UnifiedBannerView under GDTATBannerAdapter, and a TTNativeExpressAd or TTBannerAd under TTATBannerAdapter. Each calls GathererRegistry.gather2 on it and ignores what comes back. The first two then return null explicitly. The TTBannerAd branch does not return at all and falls through to whatever code follows. So a gathered result never reaches the caller, and the TTBannerAd case behaves differently from the other two for no clear reason.

I'll make every branch return the gather2 result directly. That passes the delegated data up and also makes TTBannerAd stop at its match like the others. Delegating is better than copying the inner gatherers' logic here. If gather2 yields null for an ad type it doesn't know, we still return null, as before. The fall-through paths for non-matching targets stay the same. A test should stub each of the three inner types and check that the outer result equals gather2's output, and also that a TTBannerAd match no longer falls through to the code after it.